In the deliver-record edit dialog, clearing the pair-count field and then tapping a plus or minus button crashes the app, because the empty text cannot be read as a number. An empty field should count as zero, so the buttons keep working and the total updates correctly.

In the edit dialog of StockDetailForDeliverActivity, the click listeners for tv_minus, tv_plus and tv_minus2 call Integer.parseInt directly on the text of et_firstunit and et_secondunit. If either field is empty, parseInt throws, and the dialog dies on the next tap. My fix is a small parseUnit helper that returns 0 when CommonUtils.isEmpty reports the text as empty and parses it otherwise. I use it at every spot where a unit field is read, so the minus guard ("数量不可小于0！") and the first × unit + second total both treat a blank as 0. I would rather apply this lenient read everywhere than add a guard in each handler one at a time.

While I'm working in this dialog, I'll also keep references to the text watchers for the first, second and third unit fields. That way I can remove the old watchers before the fields get reset when the dialog is reused, instead of stacking new ones on top. The test in AddDeliverTest should open showEditDialog(0), clear et_secondunit, tap tv_plus, and assert that tv_1num shows 12 for one piece of 12 pairs plus zero pairs.